The view binding classes, including the service video item binding, look up their child views through `R.id_2` constants rather than the standard `R.id` resource ids. These references do not match the project's regular id resources. Each binding should resolve its child views (cover image, index image, title, video index layout and the like) against the ordinary resource ids, so that `bind` finds the views declared in the layouts.

Right now `bind` in `ItemMessageHsitoryServiceVideoViewBinding` sets `id` from `R.id_2.ivServiceVideoCover`, `R.id_2.ivServiceVideoIndex`, `R.id_2.tvServiceTitle` and `R.id_2.tvVideoIndex` before each `findChildViewById` lookup. It is unclear why these go through an `id_2` class. Layout ids normally live in `R.id`, so the lookups should use those. I keep the labeled `missingId` block and its control flow exactly as they are. Each lookup still sets `id` first and breaks out on null, so the missing-view error still names the first view that is absent.

The same `R.id_2` pattern appears in many sibling bindings, such as `ComponentServiceVideoViewBinding`, `ItemTabCustomBinding` and `ListItemFriendLetterBinding`. I switch all of them together so none still points at `id_2`. Snake-case names like `tv_letter` and `iv_img` keep their exact spelling. A test should inflate each layout and check that `bind` succeeds and returns the expected views. It should also check that a layout missing a child still produces the missing-view error for that id.